The helper that turns Solr search results into a map of field values per record keeps only string template fields (those ending "_s") under their cleaned names. Template fields of other types (integer, long, float, date, point) are silently dropped, so views that need a record's full set of template values see only part of it. Existing callers must keep today's string-only behaviour. Separately, a free-text query needs to be scoped to one field: each plain term should get a field prefix while AND/OR/NOT and terms that already name a field stay as they are.

Today constructFieldValueMap walks each result's fields and keeps a field under its cleaned name only when it ends with SearchDAO.STRING_SUFFIX, dropping it if cleanFieldName gives something blank. Anything else survives only if INTERNAL.isKey accepts it, which is how ln_ID stays available as the key. So a field like "title_i" never reaches the map. That is right for existing callers but not for a caller that wants every template field's value.

Rather than change the meaning of the existing method, I keep its two-argument signature as a delegate that passes false, and add an overload taking allTemplateFields. When true, a field also takes the cleaned-name path if it is not an internal key and does not end with SearchDAO.AUTO_SUFFIX; internal keys still go through the existing branch, so ln_ID is still present, and auto fields are still left to the other branch rather than treated as template fields. The blank-name check after cleaning applies the same way to the newly admitted types. A test should pin that the old signature still drops "_i" fields, that the new flag keeps "_i", "_l", "_f", "_dt" and "_p" fields under cleaned names, and that ln_ID is still kept as a list either way.

For the query helper, prependFieldToTerms splits a trimmed q on whitespace, passes AND, OR and NOT through with spaces around them, leaves terms containing ':' untouched, prefixes the rest, and puts the separator only between two adjacent non-operator terms. A blank q comes back unchanged. Tests should cover the documented "harbour map" example, mixed operators, an already-fielded term, and a leading operator, where the final trim removes the leading space. Callers of both methods probably still need a look to decide who passes the new flag.